When the program is installed in a folder whose path contains a space or another character that URLs escape, the update installer does not find its install directory. A pending update jar in the lib folder is then never applied. Updates should install the same way whatever characters the install path contains. The installer also hides some errors: a failed read or write while copying or extracting entries is ignored and can leave a broken install without any sign. Those failures should surface.

The installer works out the program directory from the class resource URLs in bookmarks. For "file" URLs it takes getFile() and strips the class file name from the end. getFile() returns the path still URL-encoded, so "install folder" comes back with "%20" and the directory it builds does not exist. Converting through toURI().getPath() decodes the path. I keep getFile() as the first assignment and only replace it when the URI conversion succeeds, because a URL with characters that URI rejects would otherwise throw. I do not want to decode by hand, since URI already handles the escaping rules. The existing test builds its classes directory with getFile() too, so it should switch to URI.create(...) to stay correct in a path with spaces.

While I am in here I want to stop the quiet failures. The entry-copy loop wraps both the read/write loop and flush/closeEntry in empty catches, so a truncated copy looks like success. I let those exceptions propagate. In the extraction loop, a write failure for a file is swallowed. Today only a main-jar failure is stored in exc and rethrown after zipFile.close(). I record this failure in exc as well, so the last failure of either kind is rethrown once the zip is closed, and I update the comment to say so. In readManifestVersion, the Throwable catch is empty, so a zip opened before an error stays open. I hoist the ZipFile variable out of the try and close it there, ignoring a close error.

A test should copy WebAssistant and UpdateInstaller into a sibling folder named "install folder", put an update jar into its lib folder, and load UpdateInstaller through a fresh URLClassLoader so that its resource URL carries the space. After construction, a.txt from the jar must exist in that folder with the expected content. The cleanup must delete that folder afterwards.